When the captured template image for a DeskU photo send cannot be written to disk, the send currently carries on anyway and uploads a missing or partial file. It should stop at that point and report the send as failed, so the user is not told a photo went out when it did not.

Right now the upload block renders the template's first child to a bitmap on the main thread, writes it to photoUpload.png in outputDirectory with ImageUtils.save, and then hands the file path straight to OssUploader. It then calls HttpService.sendPhoto2 with the resulting URL, force-unwrapped. The save result is thrown away. If the write fails, for example on a full disk or a broken directory, the uploader probably gets a missing or stale file, and the send may still look successful.

ImageUtils.save already returns a boolean. The smallest fix is to check it and return false from the launchStart block, which the existing failure path presumably already handles. I'm not adding an exception or a new error type. I also leave the ossUrl!! unwrap alone. A test should make the save fail and then check that no upload and no sendPhoto2 call happens, and that the block reports failure.